The doc comments on the Preview test harness talk about implementation details, namely Robolectric standing in for the device and PhotoPreviewActivity by name. Someone who just wants to run a preview should not have to read about those. The comments should tell them how to start the app on some files at a page.

The class comment gives the command to run, mvn -q test -Dtest=Preview -Dphotos=a.jpg,b.mp4, and says Robolectric stands in for the device. The comment on start says it launches PhotoPreviewActivity on the files at a page and returns the loaded pages in order. Both are accurate, but they describe the harness from the inside. For someone using this as "the start", the useful parts are the command and what start gives back. Naming the runner and the activity class only adds noise, and the comment goes stale if either one is renamed.

I am rewording only the comments. The @RunWith(RobolectricTestRunner.class) annotation stays, and so does the body of start, which still builds PhotoPreviewActivity with EXTRA_PATHS. I keep the command and the "loaded pages in order" contract, because those are what a reader needs. Behaviour does not change, so no new test is needed. The other files in this change probably need a look for the same wording, so the descriptions stay consistent.